The cylinder check business class still hard-codes full server addresses for the flow authorization call, the overtime flow push, and the ten-digit barcode lookup. The same endpoints are hard-coded elsewhere too, sometimes with different hosts, so the app can disagree with itself about where to send requests. Moving to a different server today means editing literals scattered across several classes. These calls should take their endpoints from the app's shared configuration, so that changing a server in one place is picked up consistently by every caller. Error log text should name the address that was actually used.

In CylinderCheckBiz, newFlowAuth posts to a fixed IP-and-port flow-auth address. Its failure path appends that same literal to the error string passed to onFailured. postOutTimeData sends to a fixed reporting host, and get10Barcode calls getBarCodeForNew with its own literal. A shared Constants class already holds new_flow_auth_url and get_10_barcode_url, and RetrofitHelp exposes flowAuthUrl, which the BaseUrlInterceptor uses for its "flowAuthUrl" header. So the configured values exist, but this class ignores them. That is why changing a server does not reach these calls.

My plan is to point newFlowAuth at Constants.new_flow_auth_url and build its failure message from that same field, so the log always names the address that was really called. get10Barcode will use Constants.get_10_barcode_url. For the overtime push I will resolve the path "/cylinderFlow/push/flowAuth" against RetrofitHelp.flowAuthUrl with okhttp's HttpUrl.get(...).resolve(...). This takes the scheme, host and port from the configured base. Because the path is absolute, it replaces whatever path the base carries rather than being appended to it. I prefer resolve over string concatenation, which would double or drop a slash depending on how the base ends.

Other places need the same treatment. VerificationViewModule should resolve both "/auth/flowAuth" and the push path against flowAuthUrl. BindingBarcodeBiz should derive its bindNewCode address from get_10_barcode_url. BaseUrlInterceptor's "str_URL_UPLOAD" branch should read Constants.str_URL_UPLOAD instead of its own literal. Those Constants fields stop being final, probably so they can be reassigned at runtime; where they get set still needs a look. One edge case: HttpUrl.get throws if flowAuthUrl is null or not a valid http(s) URL, and the exception would come out of postOutTimeData itself rather than through the observer. I should confirm flowAuthUrl is always populated before any of these calls run.

Tests should pin down a few things. The overtime push URL should equal the flowAuthUrl origin plus "/cylinderFlow/push/flowAuth", whether or not the base ends with a slash. newFlowAuth should use whatever new_flow_auth_url holds at call time, and so should the failure text. get10Barcode should follow a reassigned get_10_barcode_url.